In the gallery details screen, choosing a different serial number's folder while the current serial's photos are on screen has no test behind it. When the user picks another folder and confirms the upload prompt, the photos being shown should be uploaded together with their content item, with the title and serial the user entered. After that the screen should switch to the chosen serial's photos, and the old serial's local folder should be gone. I want a regression test that pins this flow down so it does not quietly break.

The flow starts in GalleryImagesActivty, opened on the "GALLERY_DETAILS_SCREEN" screen with a serial number and an extra_output photo path. The user types a title and presses save, and the captured photo ends up in the serial's gallery list. Then the user taps the serial drop icon, picks a folder from a dialog, and confirms an AlertDialog. Judging by what the test has to check, confirming should start UploadAttachmentService for the shown photos, store a ContentItem carrying the title and the old serial, update edt_serial_no to the new serial, and reload listView_gallery from the new folder. The other test files probably already exercise parts of this flow, but nothing covers the switch-and-upload path end to end.

I am writing a Robolectric test inside ToolkitServerJobsTest that follows the same style as its neighbours. The test uses their await helper, the stored helper for persisted entities, and host's cache and files directories. It also needs the StandIn.ResultReceiverOnItsHandler shadow, so that the service's ResultReceiver callback reaches the activity the way it would on a device. For the data, I write real JPEG bitmaps: one capture in the cache directory for SN-42508, and one file under mizedir/gallery/SN-42509, so the target folder has exactly one photo to show afterwards.

The pending started services need care. Signing in has already started some services, so I drain getNextStartedService before opening the folder dialog. Otherwise I would pick up an unrelated intent instead of the upload. I locate the folder by matching the tv_listItem text rather than trusting its position, because the list may also contain SN-42508 or other folders in some order. After confirming, I wait for the next started service and run UploadAttachmentService by hand with create and startCommand. Robolectric does not run services on its own, so this stands in for the system starting it.

The assertions must pin down the order and the state at the end. I first wait for edt_serial_no to read SN-42509, which is when the switch has happened. Then I check that the stored ContentItem contains both "Worn axle boot 42508" and "SN-42508". That proves the item was saved with the old serial, not the newly chosen one, which is the easy bug here. Next I wait for the gallery adapter and assert that it holds exactly one entry, the axle photo. Finally I assert that the SN-42508 gallery folder no longer exists, since the uploaded photos should not stay on disk.

One edge case is timing. The adapter can be briefly null while the list reloads, so I await a non-null adapter before counting its entries. No production code needs to change for this test to run. If the test fails, it points to a real defect in the switch-and-upload path, not a problem with the test's setup.